The view binding classes for the call history detail screen, the chat screen, the recent chats list, the users list and others look up their child views through `R.ViewIds`. View IDs from the layouts are normally reached through the app's `R.id`, and it is unclear what `R.ViewIds` is meant to be. As things stand the bindings probably do not compile, or may not resolve the IDs the layouts declare. Every binding should find its views by the IDs the layouts actually define, so that each screen builds and inflates as before.

Each binding's static `bind` method walks a labelled `missingId` block. It sets `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on a null result, so `id` still holds the ID whose lookup failed. In `ActivityCallsHistoryDetailBinding` that runs from `btn_close_selection` through `tv_typing_name`, taking in `historyRV`, `iv_avatar` (a `CustomAvatarView`) and `tv_selected_messages_counter` (a `CustomTextView`). Every one of these IDs is read as `R.ViewIds.<name>`.

The trouble is that qualifier. Android's generated resource class puts view IDs in the nested class `R.id`. `R.ViewIds` is not the usual form, and it is unclear where it would come from. If nothing defines it, the bindings fail to compile. If something does define it, its values are probably not the IDs the layouts set on their views, and every lookup would come back null. Either way the fix is the same: refer to each ID as `R.id.<name>`, which ties the lookup to the resource the layout XML declares. `FragmentUsersBinding` goes further and imports `com.r7.ucall.R.ViewIds`, then uses the bare `ViewIds.<name>`. There I have to drop that import and qualify each ID as `R.id.<name>`, or the file keeps depending on the same odd name.

I could instead add a `ViewIds` alias somewhere that points at `R.id`. That would only keep an unclear indirection alive and hide which resources the bindings depend on. Writing `R.id` directly matches how view binding code is normally written. It touches nothing but the ID expressions and the one `R.ViewIds` import.

The rest of each method must stay exactly as it is. The lookup order decides which missing view gets reported first, and the comments note that only the first missing view in that order is reported, so I keep the order. The typed locals stay the same. Lookups into `View` accept any view class, while `CustomAvatarView`, `CustomTextView`, `Barrier` and the other typed fields still throw `ClassCastException` when a view of another class carries the ID. The unconditional `(CoordinatorLayout) rootView` casts in `FragmentRecentBinding` and `FragmentUsersBinding` stay where they are in the sequence too. I change only the ID expressions and that import, so none of this behaviour moves. The change can introduce one new failure: a name that exists under the old qualifier but not in `R.id`. The compiler catches that, and it would mean a layout really lacks the view, which I would then need to look into.

Beyond the files I am editing, I still need to search the whole project for other uses of `ViewIds` and for other imports of `R.ViewIds`, in other bindings, activities, fragments or adapters. I also need to check whether something defines `ViewIds` and is now unused. After that the module should build without any reference to the old name left.

A test should inflate each affected layout and call `bind` on the root view. For `ActivityCallsHistoryDetailBinding` it should check that fields such as `historyRV`, `ivAvatar` and `tvSelectedMessagesCounter` are non-null and of the declared types. A second case should inflate a root missing one required view and check that `bind` fails and reports that view's ID, probably through its resource name. That pins down that the IDs used in the lookups are the same ones the layouts declare.